The explore and collect API classes each assign the result of getHttpUtils() to a throwaway HttpUtils local just to make one send call, and each imports HttpUtils only for that. This is needless noise. I want the requests to behave exactly as now, with less code.

In GetExploreAdsApi.sendRequest, the code builds requestUrl from the ads-list URL plus the type, logs it, and then puts getHttpUtils() into a local HttpUtils variable. It uses that local once, for a GET send with a fresh ApiRequestCallBack. The local and the HttpUtils import exist only for that one call. Calling send directly on getHttpUtils() gives the same behaviour, since the call gets the same object, URL, method and callback. After that the import is unused and should go. The URL building and the log line stay as they are.

The same pattern shows up in the other explore APIs and in GetCollectListApi. There the local holds the result of configDefaultHttpCacheExpiry(0), so that call also moves into the chain, ahead of send. I plan to change them all together so they stay consistent. This is a pure refactor, so a test only needs to check that each request still goes out as a GET to the same URL with the same callback.